ParameterBounds has no way to say which parameter its bounds belong to. Callers need to create bounds tied to a parameter name before any values exist, and to read that name back later. The name should survive when bounds are copied.

Right now a ParameterBounds holds a primary and a secondary ParameterValue plus a step. Nothing records which parameter those bounds describe, so code that passes bounds around cannot label them. I will add a name field that defaults to the empty string and is read through a getter. I will also add a constructor that takes only the name and starts both values unset by building fresh ParameterValue objects. I default to "" and turn a null argument into "" so that getName never returns null. That means callers do not need null checks.

The copy constructor already builds new ParameterValue instances so the copy shares nothing with the source. The name is an immutable String, so copying the reference is enough. The other existing constructors keep the "" default. Tests should check that a null name comes back as "", that the name-only constructor leaves both values unset, and that a copy keeps the name.